The crypto helpers that UcardAPI depends on have meaningless names. The AES helper is a class named a_2 and the SM4 helper is a class named b. Their methods are a, b, c and d, and which of those encrypts or decrypts, and in which mode (CBC or ECB), can only be learned by reading their bodies. Anyone reviewing the card API's SM4 and AES paths today has to cross-reference every call. The helpers and their methods should have descriptive names that state the algorithm, the direction and the mode, and the behaviour should stay exactly as it is.

UcardAPI currently dispatches on a mode and a `direct` flag. In the SM4 block, direct 0 encrypts and anything else decrypts. One branch calls b.c / b.d and the other calls b.a / b.b, always passing inData, pSM4Key and pIV. The AES block uses a_2.a / a_2.b. The three-argument overloads take an IV, which makes them CBC. The two-argument overloads take only the key, which makes them ECB. On the AES side direct 0 encrypts, direct 1 decrypts, and any other value takes an else branch. The comments inside the code hint only at which call encrypts and which decrypts, not at the mode.

I am renaming the classes to AESUtil and SM4Util and giving each method a name that carries direction and mode: encryptCBC/decryptCBC and encryptECB/encryptECB's counterpart decryptECB. The mapping for SM4 comes from the helper bodies: b.c/b.d are the ECB pair and b.a/b.b are the CBC pair. The SM4 ECB methods still accept pIV. I am keeping those signatures unchanged, because changing parameters would mix a behavioural change into what should be a pure rename. Whether ECB really ignores the IV is a separate question that still needs a look. A thin wrapper with descriptive names over the old classes is an alternative, but it would leave two names for the same thing, so a straight rename is cleaner.

Every other caller of a_2 and b across the project has to be updated, along with the class files themselves. Any reflection-based lookups, such as RefUtil, probably need checking for string class names. Tests should pin down that for fixed keys, IVs and inputs, each mode and direction produces the same bytes as before. They should also confirm that encrypt followed by decrypt round-trips in both CBC and ECB for SM4 and AES.